Test classes lean on each other for shared helpers. ShareToClassJobsTest, for example, calls serverAnswer from SuperSearchActivityTest. This ties unrelated tests together and makes helpers hard to find. Helpers used across test classes, such as form posts to the server, should live in the common test base, SchoolTestKit.

Right now levelPage in ShareToClassJobsTest reaches into SuperSearchActivityTest.serverAnswer to post the member's form to "api/member/member/index". From the answer it reads data.level_url and then fetches that page. Other suites import post, dialogWith, chooseRole and mineTab from sibling test classes the same way. Each test then depends on another test class just for a utility. I am moving serverAnswer, post and dialogWith into SchoolTestKit, along with chooseRole and mineTab. I am not making a separate utility class, because every suite already extends SchoolTestKit and the helpers use its server field.

In this file, once serverAnswer is inherited, the call in levelPage drops its qualifier and the SuperSearchActivityTest import goes. Its behaviour stays the same. The other suites need the same treatment: drop their static imports and any ShadowDialog import that goes unused. The projects's existing tests cover this; they should still compile and pass.